Inserting or deleting cells on a selection made of several ranges misbehaves. When whole rows or whole columns are wanted, only one range in the selection ends up widened to the full width or height; the others keep their original bounds. With two of the shift modes, ranges are also processed in an order that lets an earlier edit shift a range that has not been handled yet. And if a circular reference error interrupts the operation, the view is never taken out of its batched update, and the edits already made cannot be undone. All three should work correctly.

In the widening step, states 0 and 4 stretch each ref to columns 0..maxCol and states 1 and 5 stretch it to rows 0..maxRow. Each time, though, the code reassigns tmp to a fresh selection.clone() before taking tmp.getRef(i). Every widening therefore throws away the ones before it, and only the last ref stays widened. The fix is to stop re-cloning and widen refs in the one tmp. I still need to check that tmp is cloned from selection before the loop, so that refs that need no widening are still present and selection itself is left untouched.

For ordering, the InsDelRangeComparator flag is true only for states 0 and 4, so those sort by bottom row and every other state sorts by right column, both descending. States 2 and 6 are probably the vertical-shift variants, like 0 and 4, so they need the same bottom-row order. Otherwise processing from the far end does not protect ranges that have not been handled yet. I will drop 2 and 6 from the exclusion list and update the comment to match.

On error, a CircularRefException thrown after bv.beginUpdate() skips endUpdate and the undo post. That leaves the view stuck in update mode and loses the edits already applied. I will move bv out of the try and reset undoEdits to null before it. In the catch, undoEdits is ended and posted only if it is non-null, since the exception may come before any edit group exists. Then endUpdate runs and the undo/redo buttons are refreshed. Tests should cover three cases: a two-range selection where both ranges become full rows or columns; a multi-range insert or delete in states 2 and 6 that lands every range in the right place; and a forced circular reference midway that leaves the view updated and the partial edits undoable.